The exam special list adapter still relies on unclear single-letter members to create and wire its item views. These include a `Z` field for the item root view and a `d_2.c(...)` helper to inflate the row. This makes the code hard to read and maintain, and it leaves the inflation contract unclear to anyone looking at the adapter. The adapter should use the standard data binding entry points for inflating, and the binding's root accessor for the holder and the image loader. Rows must still be created without being attached to the RecyclerView parent. The same cleanup is under way in sibling adapters such as the purchases list.

Today `onCreateViewHolder` builds the card for view type 1 by passing an inflater, `R.layout.special_live_list_item` and the parent to `androidx.databinding.d_2.c`. Every other view type gets the loading layout. In the `ExamSpecialViewHolder` constructor, `super` receives `binding.Z`. In `onBindViewHolder`, Glide's request (`com.bumptech.glide.b_2.i(...)`) is scoped to `binding.Z`. Neither name tells a reader what it is: `Z` is evidently the item's root view, and `d_2.c` is some inflate helper whose attach behaviour is unclear.

I plan to call `DataBindingUtil.inflate` with `attachToParent` set to false. A RecyclerView item view must not be attached to the parent at creation time, so passing `false` explicitly is safer than relying on whatever the three-argument helper did. Everywhere `Z` is used I switch to `binding.getRoot()`, the standard accessor for a binding's root view. I am keeping the Glide call names (`b_2.i`, `k`, `I`) as they are. Renaming those is separate work, and this change should not widen into it. The purchases adapter gets the same treatment: its `d_2` import becomes `DataBindingUtil`, and every view type inflates with `false`. Other adapters that still call `d_2.c` or read `.Z` should probably be swept too, and I still need to check which ones.

I also want to confirm that `ExamSpecialItemBinding` exposes `getRoot()` with the same view that `Z` held. Otherwise the view holder and the Glide request would target different views. A test should pin that `onCreateViewHolder` for view type 1 returns an `ExamSpecialViewHolder` whose `itemView` has no parent, and whose item view equals `binding.getRoot()`. Any other view type should still get the progress holder.